UserConfigManager reads the current user id through `loginService.a()`. That name is opaque, and it is out of step with the rest of the beauty module, which is moving to a single readable accessor for the uid. I want UserConfigManager to get the uid the same way the other classes do. Its behaviour must not change: the request uid, the cache keys and the early return when the uid is 0 all stay as they are.

UserConfigManager reads the uid through `loginService.a()` in five places. It fills `uid` on the `GetLiveBeautyConfigReq`. It builds both cache keys, the online one `key_effect_user_config_data_<uid>` and the offline one `key_effect_user_config_offline_data_<uid>`. It also uses the uid in the guard in `getAndUpdateUserConfig`, which returns null and logs when the uid is 0L. The name `a` says nothing about what it returns. Other classes, such as BeautyProgressCache, are switching to `getUid()` on the login service, so I'll point all five call sites here at `getUid()` too. That gives the module one spelling for the same value.

I'm not adding a wrapper or a cached uid field, because the uid can change between calls. The key helpers should keep reading it fresh each time, which is what the per-user cache comment relies on. The key strings must come out exactly as before, or existing users would lose their stored config. I still need to check that `getUid()` returns a Long, so that the `== 0L` comparison and the string concatenation behave as they do now. A test should pin down both cache key strings for a fixed uid, the uid on the request, and the null return for uid 0.